In the answer list screen, the names around loading are crossed and misleading. The method called "load next page" actually fetches new messages from the top. The one called "load first page" actually loads the page at the current page index, and it is also what runs on the first load, on reload and on retry. The flag named "can load more" really records whether the user pulled down or pulled up. The two XML parsers and the thread class names are crossed in the same way. I want every name to describe what its code does, with no change in behaviour, so the refresh flow can be read and changed without mistakes.

Today `loadNextPage` starts `FirstPageLoadThread`. That thread's own comment says it signals the UI handler and then loads page 1 starting from `maxMessageId`, and it parses with `parseListXml`. `loadFirstPage` starts `NextPageLoadThread`, which posts `pageIndex` and parses with `parseNewXml`. That parser sends results to `callbackHandler` and records the datetime of the newest message. `ModeSwitchListener` sets `canLoadMore` to true on pull-down and false on pull-up. `RefreshTask` reads that flag to choose between the two loaders. So the flag is really a pull direction, and each loader and parser name points at the other one's job.

I could fix this by making each name's behaviour match, for example by having `loadFirstPage` start `FirstPageLoadThread`. That would change what the initial load, `reload()`, and the retry path actually fetch. I don't want that in a cleanup. So I'm keeping every call path as it is and renaming to fit the behaviour. The flag becomes `pullDown`. `loadNextPage` becomes `loadNewMessages` and `loadFirstPage` becomes `loadPage`. `FirstPageLoadThread` becomes `NewMessagesLoadThread`, which moves its file. `parseListXml` becomes `parseNewMessagesXml` and `parseNewXml` becomes `parsePageXml`. The `loading` guard and the thread bodies stay as they are.

Several callers and comments have to follow. `RefreshTask`'s branch and comment need updating. `ModeSwitchListener`'s two callbacks and its class comment need the same. `RetryClickListener` now calls `loadPage`, and its comment should say it retries the page at `pageIndex` rather than "the first page". `NextPageLoadThread`'s comment should refer to the new-messages thread. The javadocs on `loadPage` and `parsePageXml` inside the fragment need updating too. I should search the project for any other reference to the old names, including strings or config that might name the thread class. Probably there are none, but it still needs a check.

Since this is meant to be a pure rename, a test should pin down the dispatch. A pull-down must set `pullDown` to true and lead to the new-messages thread. A pull-up must set it to false and lead to the page thread. The first load, `reload()`, and a retry click must all still go through the page loader. The second load request must still be ignored while `loading` is set.